In the adventure-selection code, the branches for adventure 90 and for adventures 91/92 each keep the current language value in a local called `nation`. That is the same name as the `WDAPIVM.nation()` call it comes from. Two separate blocks in the same method reuse it. This makes the code hard to read and search, and it invites mistakes when the branches are edited. The wanted outcome is that each of these language selections uses its own distinct local name, matching the unique naming being adopted in the escape window's hint code. What the player sees must not change.

Right now, when `vWD_numav` equals 90, the code reads `WDAPIVM.nation()` into a block-local `nation`. If it equals 7 or 14, it shows the multilingual "story not available yet" message. When `vWD_numav` is 91 or 92, a second block-local also called `nation` is checked against 5, and if it matches, `GWDPUnlock_.ms_Project.mWD_Escape` is opened as a child window with `vWD_numav`. The two locals are scoped separately, so they do not clash at compile time. The problem is the name. It echoes the API method and appears twice in the same method, so searching for `nation` finds method calls and two unrelated locals mixed together. If a field or another local with that name exists elsewhere in the class, shadowing is possible too; that still needs a look.

The hint code in the escape window is getting the same cleanup. There `rep` becomes `rep2`, and the repeated `answer` locals become `answer1` and `answer2`, so each local is unique in its scope. I am following that pattern here. I am giving each selector value a numbered name, one per switch-like block: `_WDExpSelon1` and `_WDExpSelon2`. I considered just moving both blocks onto a single variable hoisted outside the branches. I am not doing that, because it would change when `WDAPIVM.nation()` is evaluated and widen the scope for no benefit. Renaming each local inside its own block keeps one call per branch, exactly as now.

Behaviour must stay identical. Every use of each local has to be renamed, including the `else if` comparison against 14 and any later comparisons in the same block. Otherwise the code will not compile. A check should confirm that for adventure 90 the message still appears for language values 7 and 14. For 91 or 92 with language 5, the escape window must still open with the adventure number. Other language values should still fall through to the existing branches, unchanged.